The request callbacks in OrderDetialPresenter name their String parameter `string`, which says nothing about what it holds. It should be renamed so readers can tell the success payload from the error message, and to match the naming used in the other order presenters.

Right now both callbacks in OrderDetialPresenter take `(Response response, String string)`. In onSuccess that string is the raw body: it gets logged with XLog.i and then parsed with GsonUtils.gsonFrom into OrderDetialBean. In onError it is handed straight to mView.onRequestError. The name `string` only repeats the type. The sibling presenters are moving to `result` for the success payload, since EvaluatedPresenter and ApplyForPresenter are getting the same cleanup, so this file should follow.

I'll rename the onSuccess parameter to `result` and the onError one to `errorMsg`, then update each use inside those methods. Nothing else needs to change. Java ignores parameter names when matching overrides, so the callback contract stays the same, and the null check and the `getCode() == 0` branch behave as before. This is a pure rename, so there is no new behavior to test. The one check is that the file compiles and that no leftover reference to `string` remains in either callback.